The app builds image and web-page URLs from host strings hard-coded in each screen, such as the user settings avatar. These hosts disagree with each other. All of these URLs should resolve against the one configured API base so the app points at a single backend and stays consistent when that changes.

In UserSetActivity the avatar is loaded twice through Glide. The first load is the initial display from userBean.getAvatar(). The second is the refresh after a new avatar comes back. Both prefix the stored path with a literal host string. The same pattern repeats across the other screens: the me fragment, device member lists, quick settings, device info, map markers, binding, and the protocol pages. Those literals name several different hosts, so which server an image comes from depends on which screen loads it. I'll replace each literal with NetConfig.BASEURL, which the network layer already defines. I'll also add the import to each file.

Concatenation stays as it is. That means BASEURL's trailing slash and the path's leading slash still need a check, so I don't end up with a doubled or missing separator. In DeviceMemberAdapter I'm keeping the existing startsWith("http") guard, so absolute URLs pass through untouched. A test should check that each built avatar or protocol URL begins with BASEURL.